The action-mode base fragment still depends on the app's in-house compatibility wrappers: a custom activity base, a menu-host activity type, an action-mode callback interface, and a utility type that stands in for the action bar. These add an extra layer that every subclass has to know about, and they get in the way of using the fragment with ordinary AndroidX activities. I want the fragment and its subclasses to work directly against the standard AndroidX activity, action bar and action-mode types. Behaviour around menus, action modes and the started/stopped state must stay the same.

Right now ActionModeFragment implements the project's own ActionModeCallback. In onCreate it casts getActivity() to MenuHostActivity so it can register a FragmentMenuProvider. It starts the support action mode through a CompatActivity returned by getBrowseHost(). And getActionBarHost() hands back an AppUtils wrapper built from getSupportActionBar(). None of these wrappers does anything that AndroidX does not already provide. FragmentActivity has addMenuProvider, AppCompatActivity has getDelegate().startSupportActionMode and getSupportActionBar, and ActionMode.Callback is the interface startSupportActionMode expects. So I can swap each wrapper for its AndroidX type and leave the control flow alone.

The key choice is which types to cast to. For the menu provider I only need addMenuProvider, so FragmentActivity is a weaker type than AppCompatActivity that works. That means an activity that is a FragmentActivity but not an AppCompatActivity still gets its menu wired up. The cast still throws ClassCastException for anything else, and a null activity still skips registration. I update the comment to say this rather than change the behaviour. getActionBarHost() needs getSupportActionBar, so it casts to AppCompatActivity and now returns the plain ActionBar, or null when there is no activity. getSupportActionBar can itself be null, so callers still need to null-check it. getBrowseHost() becomes typed as AppCompatActivity. Its body, which returns the activity only when it is a BaseActivity, probably needs no change, but I have to confirm BaseActivity extends AppCompatActivity.

I am also renaming the public field started to active. The comment states the invariant: it is true only between onStart and onStop. onStart sets it and then invalidates the options menu. onStop clears it before it reads callbacks into a local. I keep that order. Because the field is public, every reader and writer across the project has to move to the new name, and I still need to search for uses.

Other code is affected too. MpdObjectFragment stores getActionBarHost() in an AppUtils local in onViewCreated, so that becomes ActionBar. Every subclass that overrides the ActionModeCallback methods has to match the ActionMode.Callback signatures: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. Once nothing else refers to them, the wrapper classes can probably go. In the same cleanup, ClickActionListener's reference to PlayerOptionsFragment2 moves to app.player.PlayerOptionsFragment, and the rest of that rename needs checking as well.

For tests, I want to pin down four things. First, hosting the fragment in a plain AppCompatActivity registers the menu provider and still runs the onStart/onStop sequence, including the options-menu invalidation. Second, active is true while the fragment is started and false after onStop. Third, starting an action mode twice keeps a single mode, and with a non-BaseActivity host no mode is started at all. Fourth, getActionBarHost() returns the activity's support action bar, and returns null when the fragment is detached.